The avatar tests are unreliable. The helper that writes test JPEGs is meant to paint the left half of each image orange, but the fill is not drawn in orange, so the test images are not what the tests assume. The camera-photo avatar test also clicks the head image on the "mine" screen before that screen has finished loading its own icon. Both tests should check what they claim to check, with no timing luck involved.

In the `jpeg` helper, `image.getGraphics()` is called twice. Each call returns a new Graphics object, so `setColor(Color.ORANGE)` applies to one context and `fillRect(0, 0, w / 2, h)` runs on another that still has its default colour. The orange never reaches the image. Any later check that relies on the image having two distinct halves is then checking the wrong thing. The fix is to take the Graphics once, keep it in a local `g`, and make both calls on it. That needs `java.awt.Graphics` imported. While I'm in the imports I'll also move `MediaStore` so it sorts after `BitmapDrawable`.

In `cameraPhotoBecomesTheAvatar`, the test opens `MainActivity` on the "mine" fragment and clicks `head_img` straight away. The fragment probably loads the logged-in user's icon asynchronously. That late load can replace the drawable on the mine screen while the test is already in the profile flow, and the test might read that replaced drawable as its result. So I'll capture the ImageView and its current drawable first. Then I'll use `waitFor` until `getDrawable()` returns a different object, and only then click. Comparing object identity avoids depending on what the loaded icon looks like. If the icon never loads, `waitFor` should fail the test instead of letting it pass by chance. The rest of the flow stays as it is. Separately, FeedbackTest now checks which activity the album, folder-list and preview intents target.